In the comment screen, playing a voice comment leaks resources. Each play attempt creates a new background worker, and the old one is never released. The reachability check leaves its HTTP connection open. When playback fails, the released media player is still kept around and can be reused by mistake. Repeated taps or failures should not pile up threads or connections, and should not leave an unusable player behind.

Right now `checkIfStartPlayVoice` replaces `executorService` with a fresh single-thread executor on every call and never shuts down the one it replaces. Every tap on a voice comment therefore leaves a live thread behind. The fix is to call `shutdown()` on the previous executor before creating the new one. Shutdown lets an in-flight reachability check finish, and since that task has its own connect and read timeouts, it ends soon anyway. I could reuse one executor for the whole activity instead, but swapping it in place is the smallest change. `getUrlConnectionState` declares the connection inside the try block, so nothing ever calls `disconnect()` on it. I'll hoist it into a nullable local and disconnect in a finally block, which covers both the success path and the exception path.

In the playback error handlers, both the IOException-style catch and the IllegalStateException catch, `mMediaPlayer` is released but the field keeps pointing at the dead instance. Any later `mMediaPlayer?.stop()` or similar call would then throw on a released player. I'll set the field to null after release so the safe-call chains turn into no-ops. Other places that release the player, such as pause or destroy paths, probably need the same treatment and should be checked. A test should confirm two things: repeated play calls leave no extra live executor threads, and after a failed prepare the player field is null.